The field that holds the lazily created view model in AGAboutActivity is named with a dollar sign (mAGViewModel$delegate). That reads oddly in Java and is awkward to grep for or reference. I want it renamed to a plain, descriptive Java identifier, without changing how or when the view model is created or returned.

Right now AGAboutActivity keeps a private final Lazy field called mAGViewModel$delegate. The constructor assigns it a ViewModelLazy built from the AGViewModel class, a store producer, a factory producer and an extras producer that gets a null producer and this activity. getMAGViewModel casts the result of getValue() on that field. The behaviour is fine. The problem is the name: the dollar sign is legal Java, but it is unusual, hard to search for, and easy to misread as a nested or synthetic member. I'll rename it to mAGViewModelLazy, which says what the field holds.

This is a pure rename. The field is private, so only the constructor assignment and the read in getMAGViewModel should need updating. I'll still search the project for the old name in case something reaches it reflectively or by string. The comments about the store-held instance stay accurate as written. Nothing here calls for a new test. Existing coverage should confirm that getMAGViewModel still returns the same instance on repeated calls.